The Shoutcast track-info text in the Podcast36541 player screen still reads stream-info fields that no longer exist under those names (`currentPublicListeners`, `bitRate`), so the screen is out of step with the stream-info class. It should show the current/unique listener counts and the bitrate again, matching the other player screen.

Right now, when stream info is present, the screen builds `trackInfoShoutcast` from online status, current listeners, peak, max and bitrate. The second listener argument to `metadata_current_listeners` is `streamInfo.currentPublicListeners`, and the bitrate comes from `streamInfo.bitRate`. The sibling activity already passes `uniqueListeners` as the second value and reads `serverStatus` for status. So the stream-info class probably exposes `uniqueListeners` and a lowercase `bitrate` now, and these two references are stale. The fix is to rename the reads to `uniqueListeners` and `bitrate`, not to add aliases back to the stream-info class, because the other screen already uses those names.

`online` is already correct here. Peak and max listeners stay as they are. One check: the sibling wraps the counts in `Integer.valueOf`, and autoboxing makes that equivalent here. A test should pin down that the Shoutcast text shows the unique-listener count and the bitrate from the stream-info object.